This dispatching composable lambda still types its modifier slot as a project-local `ChainableElement`, in its casts, locals and both constructors. The helpers it calls and the neighbouring composables are moving to Compose's real `Modifier` and `Composer` types. As long as this class keeps the old type, it disagrees with its callers and callees and will not line up with the Compose runtime. Every variant should treat the context argument as an `androidx.compose.ui.Modifier` and the composer as `androidx.compose.runtime.Composer`. Runtime behaviour should stay the same.

`DispatchLambda8` is a single `Function2` that switches on `variant`. Each branch casts `subject`, `body` and `context` to the types that variant needs, casts `composerRef` to `Composer`, and calls one content function with a fixed changed-flags value passed through `ComposeFlags.updateChangedFlags`. In every branch, `context` is cast to `ChainableElement` and handed on as the modifier argument. Variant 28 is the exception: it builds a layout node inline. There a `ChainableElement` goes through `ModifierExtensions.withCallback` and `ModifierMaterializer.materialize`, and both results are also typed `ChainableElement`. Both constructors take a `ChainableElement` parameter and store it in `context`.

The need comes from the related migration. Other composable dispatchers such as `ComposeLambda4`, `AdaptiveSheetKt` and `SwitchedFunction2` are switching their modifier parameters and fields to `androidx.compose.ui.Modifier`. They also use the real runtime types: `Flow`, `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags` and `ComposableLambdaKt.composableLambda`. This file passes its modifier straight into functions like `ContentRenderer.renderFlightSummary`, `DetailsCards.aircraftDetailsCard` and `AddFlightsComposables.addFlightsRow`. Those signatures are probably moving to `Modifier` too, and a `ChainableElement` local would no longer fit them. `Composer` is used here with no import today. To make it unambiguous, I want it to resolve to `androidx.compose.runtime.Composer`, so I import both it and `Modifier`.

The approach is a type-only substitution. I could introduce an adapter or keep `ChainableElement` as an alias, but that would leave two names for one concept across the codebase, and the neighbouring files are clearly standardising on the library type. So every `(ChainableElement) this.context` cast becomes `(Modifier) this.context`. The two locals in variant 28 and the two constructor parameter types change the same way. I deliberately keep the local name `chainableElement`, so the change stays limited to types and no control flow or argument order moves. The odd argument layouts stay exactly as they are: variant 15 passes two `AircraftDetailsCardState` values, variant 21 has subject and body swapped, and the first constructor puts obj2 in `body`.

Edge cases centre on the casts. `context` is stored as an object and only cast when invoked. If a caller still builds this lambda with something that is not a `Modifier`, the failure will be a `ClassCastException` at composition time rather than a compile error. The constructors are the guard here. Because they now demand a `Modifier`, any remaining caller that passes the old type will fail to compile, which is what I want. In variant 28, the return types of `withCallback` and `materialize` must also be `Modifier`, or the new local types won't compile. Those helpers probably change alongside this file, but that still needs a look.

Beyond this file, every site that constructs `DispatchLambda8` needs to pass a `Modifier`. Every content function called from the branches needs its modifier parameter typed as `Modifier`. That covers the renderers in `ContentRenderer`, `ComposeUtils.ProvideContent`, `ComposeThemeHelpers.renderByType`, the transport composables, `TextLayoutFunctions.renderForceUpdate` and the others. This file still routes flags through `ComposeFlags.updateChangedFlags`, while other files now call `RecomposeScopeImplKt.updateChangedFlags`. I am leaving that call alone in this pass, but it deserves a separate look for consistency.

A test should confirm that the class compiles against the real Compose `Modifier` and `Composer`. It should also check, for a representative set of variants, that invoking the lambda forwards the exact `Modifier` instance it was constructed with. Variant 28 should still produce a node with the callback-wrapped, materialised modifier. The changed-flags constants should remain 1 or 385, as each branch has them today.